SecureStore still relies on the project's own helpers in the unnamed package for joining byte arrays and for the Companion's constructor marker, even though the Kotlin standard library already provides both. It should use the standard library instead, like the neighbouring classes, so that those duplicate helpers can be retired.

Today the encrypt path in SecureStore seals the plaintext with the cipher and returns ByteArrays.concat(iv, sealed), so stored values are the IV followed by the ciphertext. The Companion's extra constructor takes an unnamed.ConstructorMarker argument that it ignores. CryptoBox and Pal are moving the same kind of calls to kotlin.collections.ArraysKt, kotlin.jvm.internal.DefaultConstructorMarker and related stdlib types, so SecureStore should follow suit. I could instead write the join by hand with System.arraycopy, but that would differ from the sibling classes for no gain.

What matters is that ArraysKt.plus keeps the receiver's bytes first, so the IV stays as the prefix and the decrypt path, which presumably splits the IV off the front, keeps working unchanged. The marker swap only changes the parameter type; callers that construct Companion with null need no change, since a null argument converts to either marker type. I can't remove the whole unnamed package, because Pal still uses ColorValue, Fill and GradientFill from it. A test should round-trip a secret and check that the stored bytes begin with the IV and that their length equals the IV length plus the sealed length.